When a user enters a device name made up only of spaces and taps save or start training, the empty-name alert does not appear. The blank name goes through as if it were valid. Whitespace-only names should be rejected the same way empty ones are.

Both the yc_btn_save and tv_start_train branches already compute strName as the trimmed text of nameInput. The emptiness check, though, looks at the raw, untrimmed text again. A name of only spaces therefore has a nonzero length, skips the dev_name_empty alert, and carries on with the save or training-confirmation path. That path probably uses the trimmed strName, which ends up empty. The fix is to test strName.length() in both places. This reuses the value already computed, so the check and the value that gets used cannot disagree. I prefer that to adding a separate isEmpty or trim call inside the condition.

Behaviour for genuinely empty input and for normal names is unchanged. A name with leading or trailing spaces around real text still passes. A test should type only spaces into nameInput, press each of the two buttons, and confirm the empty-name dialog appears and nothing further happens.